The hub detail reload and collection reload helper classes no longer compile. They need to read and reset view model state and parameters that are currently private. Reload and retry should work again without changing what the screens show or how they load.

HubDetailViewModel keeps its mutable state flow, lastLoadKey and the current hub parameters (currentHubType, currentSlug, currentHubName, currentPresetOrder) as private members. HubDetailReloadAction, a separate internal class, needs to read these and write _uiState directly. When there is no known hub type or slug, it resets the state to a fresh HubDetailUiState that keeps only the name. The same applies to CollectionViewModel's _uiState, lastImdbId and loadCollection, which CollectionViewModelAction uses for reload and for retry. Retry clears lastImdbId before loading the same id again.

I am widening these members to internal rather than adding public wrapper methods. That keeps them inside the module and leaves the public uiState flow as the only exposed surface. firstRowError stays private, since it is only set as a side effect of fetchRow.

The helpers also need small fixes. The collection reload call has to match loadCollection's single string parameter, so it passes collId.toString(). The hub reset should pass hubName by name instead of by position. A test should check that reload without a type or slug yields a state that keeps only the name.